On the listing screen, the OG/Single toggle sits on top of the product grid near the bottom edge, so it hides part of the tiles beneath it. Users can't fully see or tap those tiles while the toggle is showing. The toggle should get its own area below the grid so it never covers a tile. Scrolling should still hide it as it does now.

In ProductListContent, a padded Box holds ListingPage, which fills the space. The ToggleView is stacked over it in a second Box, aligned BottomCenter with 24.dp of bottom padding. The grid runs under the toggle, so whatever tiles land in that bottom region are overlapped. I could add bottom content padding to the grid so the last row can scroll clear of the toggle. That only helps at the end of the list, though. Mid-scroll, the toggle would still cover tiles. Instead I'll make the outer container a Column. The grid goes in a Box with weight(1f) so it takes the remaining height. The toggle goes in a fillMaxWidth strip of fixed 48.dp height, centred.

One edge case is that the strip keeps its height even when showTop is false. ToggleView receives showTop.value and probably hides itself, but the 48.dp stays reserved, so the grid doesn't jump as you scroll. ToggleView's own sizing and animation still need a look so it fits inside 48.dp and isn't clipped. The scroll callback that sets isScrolling and showTop is unchanged. A UI test should check that the toggle's bounds don't intersect any grid tile and that the toggle still hides while scrolling. The header comment also needs updating to describe the strip.